The callback that a multiple-choice dialog invokes when the user picks a row is named onItemSelected2. That name says nothing about what it does and looks like a leftover duplicate. I want it renamed to onChoiceSelected throughout, in every implementer, so the dialog's listener contract reads clearly.

Today MultipleChoiceListener declares onItemSelected2(identifier, index, items), and every screen that shows a MultipleChoiceDialog overrides it. In this activity, the projective-mode picker opens the dialog with currentIndex preselected and id 10. The choice then comes back through that override, which pads the parameter list when the mode changes. The "2" suffix hints at a second variant of something, but nothing explains it, and it is easy to confuse with an adapter's onItemSelected. The fix I want is a pure rename on the interface. I am not adding a second method or a default forwarder, because an alias would keep both names alive.

Because the method is an interface member marked @Override, every implementer has to be renamed at the same time or the build breaks. That includes activities, fragments and abstract bases like ToolCalculatePointInputActivity. The comments that name the callback, such as the one above the dialog call here, need updating too. MultipleChoiceDialog itself, which invokes the listener, probably needs the same rename and still needs a look. Behaviour stays identical, so a clean compile plus a check that picking a projective mode still updates the form is enough.